The boost launch helpers still go through an older launch helper that the shared activity launcher no longer offers. Boost pages should still open with the caller's intent flags untouched and have their entry source, entry type and back key recorded.

Both boost helpers build an intent with flag value 1001 and put "mem_pre" as text: "10" in one and the given ratio in the other. Each then hands the context, the intent, BoostActivity's name, from, entryType and FileBrowserActivity's name to ActivityLauncher.launch. The launcher is being consolidated into one class whose only recording entry point reports the page entry with ReportHelper and then starts the intent as given, without adding flags. So launch has to go, and these calls should use the six-argument startActivity with the same arguments in the same order.

I considered routing through IntentUtils.openTarget. It builds its own intent by target name, which would drop the 1001 flags. It also has no separate fun-entry argument, so entryType would be lost.

The launcher no longer adds NEW_TASK on its own. Callers that pass a context that is not an Activity probably need a look.

HistoryActivity and NotifyBarLauncher are moving off the old helpers too. A test should pin down three things: the started intent keeps flags 1001, its target is BoostActivity, and the recorded entry carries the given page entry, fun entry and back key.